Ad loading and display code logs through `app.analytics.Logger`, but the project's logging entry point is being consolidated as `app.analytics.DebugLog`. Some callers use `Logger.logDebug`, others reach through `Logger.DebugLog`, and one uses `Logger.MmkvStore`. Every ad unit, including the native banner, should log through the same top-level entry point so the code compiles and reads consistently.

The native banner class imports `app.analytics.Logger`. It calls `Logger.logDebug(Logger.TAG, ...)` when a load is requested while `state == LoadState.LOADING`. It calls `Logger.logError(Logger.TAG, msg)` in `showAd` in two places: when `reqId` is empty, and in the later early-return branch. Other callers in the ad code still write `Logger.DebugLog.logDebug` or `Logger.MmkvStore`, so the same helpers are reached under different paths. Since the logging object is being addressed directly as `DebugLog`, the old `Logger` import here probably will not resolve any more.

The fix in this file is to import `app.analytics.DebugLog` and swap each `Logger.` reference for `DebugLog.`. The method names `logDebug`/`logError` and `TAG` stay the same, so messages and control flow do not change. I keep it a plain rename and do not wrap the calls in a local helper, because the other loaders, `AdManager` and `StrategyLoader` call `DebugLog` directly and should match. Those files need the same rename, and `StrategyLoader` also imports `MmkvStore` directly. The real check is that the project builds with no remaining `Logger` references. The early-return paths in `showAd` and the loading guard should still log and return as before.